BaseHiltFragment and several sibling fragment bases and helpers extend or store the opaquely named type setOffscreenPageLimit rather than the AndroidX Fragment. They should build against the standard androidx.fragment.app.Fragment so the fragment hierarchy is readable and type-checks against the real framework API.

Today BaseHiltFragment declares itself as extending setOffscreenPageLimit while implementing setVerticalScrollbarOverlay. The same supertype shows up in setMinWidthResource, HiltFragmentBase and BaseDataBindingFragment. Constructor parameters and fields in FallbackValueProvider, FallbackProducer, ArgumentHolder and ScreenFragment$OwnerProducer are also typed as setOffscreenPageLimit. The name is unclear and says nothing about the fragment role these classes clearly play. They wrap a host context, inject once, use ViewModelProvider and read arguments. I am switching the supertype to androidx.fragment.app.Fragment rather than keeping the odd type as an intermediate layer. That way Fragment members resolve directly.

I am leaving the setVerticalScrollbarOverlay interface alone. Every place that names setOffscreenPageLimit has to move together, including the imports of o.setOffscreenPageLimit. Otherwise a helper would expect the old type while a base class is now a Fragment. Whatever else still references setOffscreenPageLimit, whether calls, casts or other subclasses, probably needs a look too. A test should confirm the project compiles and that a concrete subclass of BaseHiltFragment is an instance of Fragment. It should also confirm the subclass can still be attached and injected once, and that attaching it to a different activity is still refused.